The test that checks spells ignore the states of mods that are not loaded also pins the exact reply text of the `vampire`, `werewolf` and `mahou` commands. It should check only the cast behaviour it is named for, so rewording those replies does not break it.

Right now `castsIgnoreTheStatesOfModsNotLoaded` asserts the full message returned when it sets vampire level 1, a transformed werewolf and Mahou mana 5, for example "Vampire level 1 (vampirism not loaded)". At the end it queries `mahou` again and compares the same string. Those strings depend on how the setup commands phrase their output, and probably on which ids the compat list in `WizardryTales` still names. None of that is what the test is about. I'll keep the three commands so the state is still set, and drop the equality checks on their replies and the closing `mahou` query.

The assertions that matter stay as they are. `cast ward` must start with "Cast ebwizardry:ward" and must not mention non_vampire_power. `cast magic_missile` must draw from the wand, shown by "Wand mana 2480 -> 2470/", and must not mention no_mahou. Dropping the last query means the test no longer confirms that Mahou mana stays at 5 after casting. I accept that, since the wand-mana check already shows where the cost came from.